The app is missing several pieces that screens need from the application object. An uncaught exception today just closes the app, and the user gets no explanation. It should instead open a screen that shows what went wrong. Screens also need shared ways to do these things: join the support QQ group, with a fallback when QQ isn't installed; hide the keyboard; clear cached files; open the feedback page tagged with the user's identity; and open the report page for a post or comment. The cloud upload service must also be ready when the app starts.

Right now the application's onCreate stores the instance in app, initializes AppPrefs and builds the Room database. There is also a method that wipes WebView data by deleting webviewCache.db, clearing cookies and WebStorage. Nothing handles uncaught exceptions, so a crash ends the process with nothing shown to the user. The upload service is never initialized. The screens being moved onto the real libraries call into App for several helpers, such as the QQ group, student id, token, cache clearing and support/report pages, and those helpers don't exist on App yet. I'm putting them on App because screens already reach it statically, for example App.getVersionName. App also holds the Context that most of these helpers need, so a separate utility class would only have to be handed that context again.

For crashes I'm replacing the default uncaught exception handler with a method reference, openCrashScreen. It writes the throwable's stack trace into a string through a PrintWriter. It then starts CrashActivity with that text under the "code" extra and kills its own process with Process.killProcess. App is an Application, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK, and I add FLAG_ACTIVITY_CLEAR_TASK so the crash screen doesn't sit on top of a half-broken back stack. I'm not chaining to the previous handler, so the system's own crash dialog won't appear. That's intended here. One thing still needs a look: if CrashActivity itself throws, the same handler fires again. The activity should stay minimal.

The upload service is initialized in onCreate through CosUploader.initCosService(this), right after the database, so any screen can upload from the start. Whether it needs anything from AppPrefs should be checked. Since it runs after AppPrefs.init, that order already covers it.

Several helpers are small, but each has an edge case. joinQqGroup builds a VIEW intent for the QQ card URI using the QQ_GROUP constant and starts it from the given activity. It catches ActivityNotFoundException and returns false, so the caller can show its own message when QQ isn't installed. hideSoftInput null-checks the InputMethodManager before hiding the keyboard from the window's decor view token. clearCache empties both getCacheDir and getExternalCacheDir. The external one can be null, and listFiles can return null, so the recursive deleteContents guards against both. It deletes a directory's children before the directory itself, and it leaves the two cache roots in place. getStudentId and getToken just forward to User.getInstance(). In openSupport, String.valueOf turns a missing nickname into the text "null", which may be acceptable for a feedback form but is worth noting. The avatar goes through ApiUtils.toPreviewUrl. report passes type, which is "post" or "comment", and the id as query parameters.

A lot depends on code elsewhere. CrashActivity has to exist, be declared in the manifest and read the "code" extra. User needs getStudentId, getToken, getNickname, getAvatar and a static getUserID. WebFragment needs a Builder with of, addParam, build and show2(FragmentManager). CosUploader.initCosService and ApiUtils.toPreviewUrl must exist with these signatures. The QQ group number and the support product id are placeholders and need real values before release.

Tests should check that clearCache removes nested files and subdirectories but keeps the cache roots, and that a null external cache dir doesn't throw. They should also check that joinQqGroup returns false when no app handles the intent. For the crash path, the intent should target CrashActivity with the stack trace under "code" and carry both task flags. Finally, report and openSupport should produce the expected parameters.